Two printer-driver implementations of `drawImage` name their last parameter `a`, and that parameter is the image rotation code. The bare name makes the rotation branches (`a == 1 || a == 3`, `(a + 1) * 90`) hard to read. It also makes the DP330L debug log hard to connect to the code, because the log prints the value under the label "Rotate". I want this parameter to have a descriptive name in both implementations, so that anyone maintaining the rotation handling can see at a glance what the value means. Printing behaviour must not change.

Both `drawImage` overrides in `PrinterManager` share the same shape. When `angle == 3`, they check whether the last argument is 1 or 3. If it is, they rotate the bitmap by `(a + 1) * 90` degrees, compute `x1 = pageWidth - y - w`, and switch the printer direction. After printing the bitmap, they switch the direction back under the same condition. One override goes through `smartPrint.DSSetDirection` and `DSZPLPrintImage`. The other, which logs under the "Printer_DP330L" tag, goes through `zpl.setDirection` and `zpl.printBitmap`. The DP330L override already logs the value with the label "Rotate=", so the intended meaning is clear. Only the identifier `a` hides it.

I am renaming the parameter to `rotate` in both overrides. This is a pure local rename. Java parameter names are not part of the override signature, so the interface or abstract method these implement does not have to change. Any other implementers and callers are unaffected either way. Whether the declaring interface should use the same name for consistency still needs a look, but it is optional.

A local variable elsewhere in the method could clash with or shadow the new name, so I check for one. Neither body declares anything called `rotate`, and the outer `angle` and `pageWidth` are untouched. Every use of `a` must be replaced, including the comment in the smartPrint override that explains `(a + 1) × 90`. That comment is reworded to say `rotate` and keeps its meaning: 180° for 1, 360° for 3. Leaving any code use as `a` would fail to compile, so the compiler catches a missed spot in the code, though not in the comment. The log string keeps its "Rotate=" label and now concatenates `rotate`.

The behaviour is identical, so existing tests still apply. A useful check for either driver calls `drawImage` with `angle == 3` and a rotation of 1 or 3. It should confirm that the direction is set to 0 before printing and restored to 1 afterwards, and that the bitmap is placed at `x1 = pageWidth - y - w`.